In the year buyer chart fragment, `renderChart` holds the chart box size in variables called `screenWidth` and `screenHeight`. These are not screen dimensions. They are a fixed dp box converted to pixels, so the names mislead anyone changing the layout. The names should describe the chart box, and behaviour must not change.

Right now `renderChart` turns 320 by 420 dp into pixels with `DensityUtil.dip2px`. It builds `RelativeLayout.LayoutParams` from those values and centres the box in its parent. The names `screenWidth` and `screenHeight` suggest the values come from the display size. A reader could then think the chart scales with the device, when the size is actually hard-coded. Plain `width` and `height` describe what the values are, the dimensions of the chart's layout params.

This is only a rename. The dp values, the `CENTER_IN_PARENT` rule and the clearing of the container stay as they are. I could instead query the real screen size, but that would change the layout, which nobody asked for. The deal chart fragment uses the same pattern with 340 by 420 dp and the same misleading names, so I rename it the same way for consistency. No new test is needed, but both charts should still build and render at their current sizes.